When an incoming note already exists locally, its content is fetched separately. If that fetch fails, the note still gets written back while clearing its changed flag, which can wipe out or corrupt the stored content. Clearing the changed flag must never touch the content unless the content was actually read successfully.

The existing note is loaded with a query that selects NULL AS CONTENT. The real content then comes from a separate simpleQueryForString call inside a try block. If that call throws, the catch only reads the message, so existingNote keeps a null (or unset) content. Later, when existingNoteChangedFlag is set, the code calls setChanged(false) and then syncTask.noteDao.update(existingNote). That update writes every field back, so a failed content fetch probably ends up storing null over the real content. This is the data loss.

I'll track whether the content fetch succeeded in a local boolean that is set right after setContent. When it did, the full DAO update stays as it is. When it didn't, I only need to clear the flag, so I'll run a targeted UPDATE MODEL_NOTE SET CHANGED = 0 through syncTask.noteDao.getDatabase().execSQL, keyed on incomingNoteIdForQuery. The table and column names need checking against the entity mapping. I'm not putting the whole update behind a retry, because a narrow statement is enough and leaves everything else alone. A test should force the content query to fail with the changed flag set, then check that the stored content is unchanged and CHANGED is 0.